In the "finding goods" list, each seller offer row under a buy request should show the quoted price with its remark, the seller's company, and a star rating from the seller's credit. Today the adapter reads these from accessors that don't match the seller-offer fields the record now carries (company, contact, credit, phone, note). The pop-up dialog's screen measurement should also come from the fragment's hosting activity. Offer rows need to show real seller data again.

The child view in FindingExpandableAdapter builds "报价 " + price + " " + a price-unit value, sets the company name, and feeds a rating value through NumberUtils.parseInteger into RatingBarHelper. Those accessors (getPriceUnit, getCompanyName, getRating) probably don't match what ItemRecord now holds for an offer. The record is being given offer fields (offerId, price, company, contact, credit, userTel), and it already has a note. So I read getNote for the remark, getCompany for the name and getCredit for the stars. The rating still goes through the "" concatenation and parse, so an int credit turns into text and back. The blue span over the price starts at index 3, and I leave that alone. A null note shows up as the word "null" in the text, which is worth watching. In the dialog sizing, fragment.r() is an unclear accessor. I use getActivity() to reach the window manager, which fails if the fragment is detached when the dialog opens.

The same field names have to line up elsewhere. CallSellerClickListener should dial getUserTel and report company, contact and note. ConfirmBidDialogListener should pass getOfferId to selectOffer. ExpiredOrderAdapter and SucOrderAdapter need the same getActivity and getParentFragment handling. A test should bind a child row from an ItemRecord with a known price, note, company and credit. It should check the text, the company label and the star count, and check that the dialer receives the userTel number.